On the price query screen, pulling to refresh while a "load more" request is still in flight, or refreshing twice quickly, can leave the list wrong: rows from an old page get appended after the refresh has replaced the list, or an older refresh reply overwrites a newer one. The list should only ever reflect the most recent refresh and the pages loaded after it.

Right now initData requests page 1 and, in its onResponse, replaces the contents of query when there are results (with zero results the list is hidden and query is left as it was), while fillData requests page i and appends priceBean.data.list to query in its callback. Nothing ties a response to the request that is current when it arrives. So if a user loads more and then pulls to refresh, the late fillData reply appends rows from the previous result set onto the fresh page 1. Likewise, two refreshes whose replies come back out of order let the stale one win. The cause is that both callbacks trust whatever arrives, in whatever order.

I'll keep an int field, requestSeq, as a generation counter. initData bumps it and captures the new value; fillData captures the current value without bumping, since a load-more belongs to the generation of the last refresh. Each callback compares its captured value to the field and returns early if they differ. This is lighter than cancelling OkGo requests by tag, which would need a look at what OkgoUtils exposes. In initData I keep refreshComplete() ahead of the check so the pull-to-refresh indicator always stops, even for a discarded reply; whether the loading dialog from LoadingUtils is still dismissed on that path needs checking. A test should start a load-more, trigger a refresh, deliver the load-more reply afterwards and confirm query holds only the refresh rows; and deliver two refresh replies in reverse order and confirm the newer one stands.